A provider who ticks "mechanics" at sign-up, unticks it, and then picks towing is still treated as a mechanic garage. They are not sent straight past the services and working-hours steps, and they may not be offered the towing plan. An unticked category should count as never chosen.

The towing-only test signs up with just "7" and expects to land on GarageLocationMapsActivity, then choose plan index 0. It never toggles a category off, so it misses the case where an unticked box still counts. The likely cause is that the selection is kept by adding on every click rather than toggling. "4" then stays in the set after it is unchecked, and the flow routes the user through the mechanic screens. I want the selection to reflect each checkbox's current state instead of its click history. That is better than trying to clean up the list only when the user moves on.

The test should tick "4" twice, then "7". That pins down that the next screen is still the map step with services and hours skipped, and that index 0 is the towing plan. If signUp does not yet accept several codes, it needs to. In the Sunday-working test, index 1 picks from Basic and Pro, and a short comment saying so makes the plan order clear to a reader.